When an error has no message of its own, the error dialog that takes a close listener shows a blank body, while the plain error dialog falls back to a general "something went wrong" text. Both error dialogs should behave the same, so the user always sees an explanation.

Right now `showError(Exception)` builds the message itself. It uses `error.getMessage()` when that is non-null, and otherwise `R.string.something_went_wrong`. Then it calls `show` with a null listener. `showErrorDialog(Exception, listener)` passes `error.getMessage()` straight through. So an exception with no message produces a "sorry" dialog with an empty body. The javadoc on `showErrorDialog` says it behaves "as showError", but it doesn't.

I could copy the null check into `showErrorDialog`. Instead I'll move the fallback logic there and have `showError` delegate with a null listener. That leaves one place that picks the message, so the two can't drift apart again. The title, the single OK button built by `createButtonArray`, and the listener handling all stay as they are. A test should confirm three things. A messageless exception gives the fallback text through both methods. An exception with a message still shows that message. The listener passed to `showErrorDialog` is still the one handed to `show`.